The delete-account confirm action, like the other dialog commands, reads the input box through the unclear one-letter accessor j(). GameUi already has descriptive names for these accessors, such as getText and setMaxLength. Callers should use those names so the one-letter aliases can be dropped and the dialog code reads plainly.

In GameUi's input box class, j() only returns getText(), and d(int) only calls setMaxLength. DeleteAccountConfirmCommand calls j() three times: twice for the null-or-blank check and once to pass the text to deleteAccount. Its behaviour stays the same. A null or trimmed-empty value still shows bq, and any other value closes the dialog, shows progress and sends the raw, untrimmed text. So this is a rename at the call sites. I keep the existing logic as it is and do not take the chance to change the trimming.

Dropping j() and d(int), and the other one-letter aliases c(), y() and a(...), breaks every caller that still uses them. I change the other confirm commands and the setMaxLength calls in the dialog openers along with this one. Then the project has to build with no leftover references, and some might still need a look. A test should check that blank input shows bq and that a non-blank password reaches deleteAccount unchanged.